On a subject's course page the refresh alarm goes wrong when the list starts with a lesson that has already begun. For example, if the first lesson was a week ago, the alarm is set for a time already in the past, so it fires straight away instead of just before the next real lesson. The alarm should be set only for a lesson that has not started yet. Two related problems should go too. Devices on Android 6.0 (API 23) skip the storage permission check before the exam plan opens. The page's alarm receiver piles up when the view is recreated.

setRefreshListAlarm walks the courses and lets the first one whose date and begin time parse decide the outcome. If that course starts 24 hours or more from now, the loop breaks and nothing is set. Otherwise an alarm goes in 30 minutes before its start. A lesson that began in the past always passes the "within 24 hours" test, because its start is below curTime plus a day. So a stale first entry produces an alarm in the past, and the loop never reaches the upcoming lesson. My fix is to skip, with continue, any course whose start is at or before curTime. That way the first lesson still to come decides, and the 24-hour cutoff and the 30-minute offset stay as they are. I also update the Javadoc to say "first course that parses and has not yet started". A lesson starting less than 30 minutes from now would still get a trigger slightly in the past. The test tolerates that, and I leave it alone.

In onViewCreated, mBroadcastReceiver is replaced with a new instance every time and is probably registered afterwards. When the view is recreated, the old receiver stays registered with the activity. I unregister the previous one first if it exists and the activity is present. I wrap the call in a try/catch because unregisterReceiver throws if the receiver was never registered or was already removed.

The permission branch uses SDK_INT > 23, which leaves out API 23, the first level with runtime permissions. It should be >= 23.

The test loads lessons where the first was a week ago. It then checks every alarm scheduled on the AlarmManager and asserts that each trigger time plus 30 minutes is later than now, so no alarm points at a lesson that has already begun.